The presenter that edits a pay type, and many other presenters that call the Boss APIs, chain their requests through methods called `a` and `b`, whose meaning is unclear. Each request should use the standard reactive calls, so that it builds, runs on the intended schedulers, and delivers its result.

Right now `editPayType(poiId, request)` returns an observable, and the code calls `.a(...)` with `ApiResponseSubscriber.applySchedulers()` and then `.b(...)` with a new `ApiResponseSubscriber` bound to `view`. From the arguments, `a` is meant to apply a scheduler transformer and `b` is meant to subscribe, but the names are unclear. They probably do not resolve against the observable type the project compiles with. I will use `compose` for the transformer and `subscribe` for the subscriber. Both are standard operators and keep the same arguments and the same `onSuccess` handling. I would rather do that than add a local wrapper named `a`/`b`, which would keep the confusion.

The same pattern appears in many presenters and in `DrinkActivationManager`, which passes a plain `Observer`, so all of them need the same edit. Some call sites pass an explicit type witness to `applySchedulers()` and this one does not. I still need to check that the generic inference for `compose` compiles here. `Integer.parseInt` on the POI id is unchanged. A test should confirm that a successful `editPayType` response reaches `onSuccess` through the applied schedulers.